Block items that carry description lines, such as the hydrobay, show no description in their real in-game tooltip. The lines exist, but the game's own tooltip path never produces them. They should appear under the item name, and the test should check the real tooltip.

Today `DescBlockItem` adds its `.desc.N` lines only through the five-argument `appendHoverText` that takes a `TooltipDisplay` and a consumer. The game's tooltip hook calls the four-argument form with a `List<Component>`, so that method is never reached. The current test calls the five-argument method directly with nulls and counts two lines. It passes even though nothing shows in game. I plan to override the four-argument form so it forwards to the five-argument one with a fresh `TooltipDisplay` and the list's add. `DescBlockItem` extends `BlockItem`, not `ItemCompat`, so it needs its own bridge, and `ItemCompat` needs the same one.

The test should go through `new ItemStack(...).getTooltipLines(null, null, null)` so it follows the real path. That list starts with the item name, so the description lines come after it. I'll assert that index 2 reads "item.ralvetix.hydrobay.desc.1". That proves both description lines arrived, in order, after the name.